Tapping a goods display in the list opens the create or description screen, but the title, display id and edit mode are sent in fields the screens probably no longer read, so they open without them. A tapped display should open with its data.

When a display is clicked, the handler sends GDisplayCreateFragment if getFinalStatus() equals "1", and GDisplayDscFragment otherwise. Today it puts the edit mode in mode, the title in title and the id in id, then passes the event through OnHelperReadyListener. MkComRecordMoresListFragment is moving to these ActionEvent fields: flag for the sub-mode, extra for the label and data for the identifier. Assistant_GoodsNotesActivity already sends flag and extra this way. So the receiving fragments probably read flag, extra and data, and this sender falls out of step with them. I still need to check how both target fragments read their arguments.

The fix is to move the mode to flag and the title and id to extra and data. This keeps the sender matched to the receivers and avoids adding more fields to ActionEvent. The description branch sets no flag, as before. A test should click an item with final status "1" and one without. It should check fragmentName in both cases, flag 2 only for the first, and that extra holds the title and data holds the id in both.